In the video playback screen, when the user switches between fullscreen and portrait, the chat/rating input panel comes back on the rating tab even after the user has already submitted a comment. Someone who has already commented should not see the input panel again on rotation. The panel should stay hidden in both orientations once a comment has been made.

In both the fullscreen and portrait switching paths of VodPlayActivity, `chatPanel` visibility is set only from `judgeMode`. It is GONE when `judgeMode` is 0 and VISIBLE otherwise. So each orientation change makes the panel visible again on the rating tab, whether or not the user has commented. The view model already tracks this in `viewModel.hasCommented`. I add that as a second hide condition in both places, so the panel is GONE when `judgeMode` is 0 or `hasCommented` is true.

I keep the change inside the existing expressions. I don't add a separate post-rotation step, because that would leave the panel flashing visible for a moment. Other places that toggle `chatPanel`, such as tab switching or the comment-success callback, probably need the same check, and I still need to look at them. Since there are no other changes, I'm assuming `hasCommented` is set reliably before rotation. A test should cover both orientation switches after a comment has been submitted and confirm the panel stays hidden. It should also confirm the panel still shows on the rating tab before any comment.